TimedBackgroundGroup's constructor and setBackground take a parameter of the unclear type q0.f_2 instead of libGDX's standard scene2d Drawable. That makes it awkward to pass ordinary drawables or to clear a background with null. Both should accept a plain Drawable, so every UI widget built on this group can use it the same way.

Today TimedBackgroundGroup has a constructor that calls this() and then setBackground. Its overridden setBackground sends the background to the inner backgroundTable instead of this table, as the doc comment says. Both take q0.f_2, a type whose meaning is unclear from its name. Callers have to produce that type. MasterPortrait returns f_2 from rarityBackground, and SeparatorLabel casts null to BackgroundDrawable just to clear the background. I'll change both signatures to Drawable so they match what scene2d tables expect. Keeping f_2 and adding a Drawable overload would also work, but it would leave two parallel overloads and make a bare null even more ambiguous.

The forwarding to backgroundTable stays the same. Callers have to change with it. SeparatorLabel and MasterCardItem cast null to Drawable, probably to choose between this overload and a String-keyed setBackground. MasterPortrait returns Drawable, and the new PerkWidget passes a Drawable straight into the constructor. A test should check two things: a background passed through either the constructor or setBackground ends up on the inner table and not the outer one, and setBackground((Drawable) null) clears it.